The quick-trade dialog's message handler compares message types and trade function numbers against bare integers: 1000 and 1002 for the message kinds, and 6014, 6021, 56005 and 56006 for position query, order placement and the two push notifications. Readers have to guess what each number means, and the values can silently drift from the shared definitions the rest of the app uses. The handler should refer to these codes through the project's existing named message and trade-function definitions. Behaviour must stay exactly the same, and the dispatch should read clearly and stay in step with the central definitions.

The handler in PbQuickTradeDialog reads requestNO and functionNO from the bundle and switches on msg.what. Case 1000 handles complete data returns. A functionNo of 6014 matching requestCodes[2] refreshes the hold view. 6021 covers order replies, both for requestCodes[1] or the mWTNCDRequestCodeArray set and for the later mWTRequestCodeArray branch. Case 1002 handles pushes: moduleId 90000 refreshes the quote, and 56005 and 56006 both call refreshPCRecordStatus. A few comments explain these numbers, but nothing in the code ties them to the project's definitions.

The fix is to replace the literals with named constants. For the message kinds I'll use PbUIMsgDef.MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, which needs a new import. For the function numbers I'll use PbJYDefine.Func_HOLDSTOCK, Func_WT, Func_Push_WTHB and Func_Push_CJHB. PbJYDefine is presumably already imported, since no import for it is being added, but that still needs a check. Before swapping anything I have to confirm that each constant really holds the literal it replaces. If any value differs, dispatch changes quietly. I also have to confirm they are compile-time constants (static final int), because Java switch labels require constant expressions. Otherwise the case labels won't compile.

I considered defining private constants inside the dialog. I prefer the shared definitions: the other trade screens probably use them, and a second local copy could drift out of step the same way the literals can. I'm leaving the moduleId 90000 check as a literal. I'm not sure a matching named constant exists, and I'd rather not guess at one.

The change is purely a refactor, so a test should pin down that routing is unchanged. A full-return message with function Func_HOLDSTOCK and requestCodes[2] should refresh the hold view. Func_WT replies should still reach both order branches. Both push function numbers should still trigger refreshPCRecordStatus. A simple assertion that each constant equals its old literal would also catch any mismatch.